The content provider exposes each URI under two or three names: CONTENT_URI_VERBS also as verbsUri, CONTENT_URI_FAVOURITES also as favouritesUri and FAVOURITES_URI, and so on. Callers mix these names freely. Readers have to confirm the names are the same URI before trusting observers and notifications. There should be one name per URI, used everywhere.

In VerbContentProvider, verbsUri, favouritesUri, FAVOURITES_URI and historyUri are static finals that simply point at CONTENT_URI_VERBS, CONTENT_URI_FAVOURITES and CONTENT_URI_HISTORY. Callers mix them. The application class registers the backup observer on FAVOURITES_URI, FavouritesFragment uses favouritesUri, VerbListFragment uses verbsUri, and IndexConsentCallbacks uses verbsUri, favouritesUri and historyUri. I keep the CONTENT_URI_* fields, drop the aliases, and move every caller over. The other way round would leave the provider's own definitions under a second naming style. Since each alias holds the same Uri object, observer registration and notifyChange matching stay the same. PROGRESS_URI has no alias, so it stays as it is.

Once the aliases are gone, any leftover reference is a compile error, so nothing stale can slip through quietly. That includes VerbContentProviderTest, which uses verbsUri and favouritesUri. I still need to check the other callers, such as any history screen. The existing provider tests, including favouritesInsertNotifyAndDelete, should pass with only their URI names changed. That pins down that inserts and notifications still reach observers registered on CONTENT_URI_FAVOURITES.